Our shared view-model helper object only offers page counting. Fragments that want a lazily created view model tied to a custom store, creation extras and an optional factory have to call androidx directly each time. We want that through the shared helpers too, also callable from Java.

Today ViewModelDelegates in app.util holds a single function, pageCount, which rounds a count up to whole pages of pageSize. There is nothing for view model creation. So any fragment that needs a lazy view model over a particular ViewModelStore, CreationExtras and factory probably calls androidx's createViewModelLazy extension itself. Java callers can't reach that extension comfortably. The app.viewmodel package also aliases ViewModelDelegates under its own name, so anything I put on the object shows up there as well.

I'll add a thin pass-through, createViewModelLazy, that takes the fragment explicitly along with the class, store, extras and nullable factory producers, and just forwards to the androidx extension. It is marked @JvmStatic so Java sees a plain static method. I won't add my own lazy logic or default factory. A null factoryProducer stays null, so androidx picks its default. A test should check that the returned Lazy resolves to an instance from the supplied store, and that a given factory is actually used.